A book list with exactly one book has no test covering it. After opening the "Weekend book lists" coupon, the list titled "Quiet books for a slow Sunday" should still appear and read "860人听过 | 1本". Without a test, a regression that breaks or blanks one-book lists could go unnoticed.

The existing tests in BookTopicListTest drive a fake server. They log in, use a coupon to reach BooksListActivity, and inspect what the on-screen BooksListView shows. The topic with product_id "1101" is already used there. What is missing is the case where its books array holds a single entry. That case probably hits a count or pluralisation path that the fixture data never exercises, so I want a test that pins it down.

I change the server fixture in place rather than adding a new fixture file. I find the "1101" topic in book_topics and set its books to an array with just "901". Then I log in and open the list through the "Weekend book lists" coupon. Loading is asynchronous, so I idle the main looper in small steps and draw frames until the shown list contains the title "Quiet books for a slow Sunday". Only then do I assert that the subtitle text "860人听过 | 1本" is present. The assertion message includes all shown texts to make failures easier to read.